ClientsImportPresenterFactory, the factory that builds ImportClientsUseCaseImpl, refers to its dependencies through short names whose meaning is unclear: e.c.Factory, f.a.q, g.a.Provider, and a null-check helper b.t.a_2.a_3.a. Readers cannot tell what these are, and the class does not line up with the real Dagger, javax.inject and RxJava types that the rest of the DI code is moving to. It should use those standard types by their real names. Its behaviour must not change.

Today get() resolves the client repository, the error-validation holder and the scheduler from their providers. Only after that does it check module and throw a bare NullPointerException if it is null. It then builds a new ImportClientsUseCaseImpl and passes it to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The field and constructor types Provider<q> and the local q scheduler are declared against an unclear type q. From how it is used, and from the sibling factories, this is probably the RxJava Scheduler.

I'll point the imports at dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. I'll retype schedulerProvider, its constructor parameter and the local variable as Scheduler. I'll call dagger.internal.Preconditions.checkNotNull with the same message. I could add local aliases or wrappers that keep the short names, but that would keep the confusion. The other factories, such as BlockTimeNetworkFactory, ProvideCacheFactory, PlacesFactory and PaymentFactory, are getting the same substitution, so doing it the same way here keeps them consistent. Other files still using the old names need a look too.

The order inside get() must stay exactly as it is. All three provider lookups run before the module check, so a null module still fails only after they have been called. Each call still returns a fresh instance. The class comment already says the class produces a use case rather than a presenter, and I'll leave the naming alone. A test should pin down four things: providers are invoked before the NPE when module is null, get() returns distinct instances, a null result fails with the unchanged message, and the class still compiles against the real library types.